The click listener behind the "cast to web video" button and the rewarded-ad prompt on the latest-episodes list no longer fits the classes around it. It still expects the older anime screen holder, the older reward callback, and old field names on the episodes adapter and its view holder, so the module does not build. The Vungle and external-player listeners have already moved to the current names. I want this listener aligned with them so both click paths compile and work as before: casting with the right headers, and the configured ad network rewarding the right episode.

This listener does two jobs, picked by `mode`. In mode 0 it treats `target` as the anime screen's holder. It builds an ACTION_VIEW intent carrying the history's title and poster. It fills a header bundle with a Referer through the unclear `com.applovin.impl.adview.h0_2.h` helper and a User-Agent from settings, and puts that bundle under both the Android media header key and a plain "headers" key. If no app handles the intent, it opens the Play Store page for com.instantbits.cast.webvideo. In the other mode it treats `target` as a `LatestEpisodesAdapter.EpisodeViewHolder`. It reads the rewarded network name from the adapter's settings and starts that network's ad, giving each network's reward listener the same holder, episodes and index.

The problem is naming drift, not behaviour. The listener casts to `AnimeDetailsPresenter` and reaches through `observer.this$0.appSession`. It reaches the adapter through `target.this$0`, reads settings from `adapter.appSession`, keeps the AppLovin ad in `maxRewardedAd`, and passes the AdMob reward to `AdsRewardListener`. The neighbouring listeners already use the current shape. `VungleAdListener2` takes a `LatestEpisodesAdapter.EpisodeViewHolder` and reads `parent.adapter.appSettings`. `ExternalPlayerListener` casts its owner to `AnimeObserverHolder` and reaches the activity through `observer.outer`, with settings at `observer.outer.settings`. The old names here are probably gone, which is what breaks the build.

I will follow those listeners. I will cast mode 0 to `AnimeObserverHolder`, use `presenter.observer.outer` for `startActivity`, and use `outer.settings` for both the Referer helper and `getSettings().getUserAgent()`. In the reward path I will go through `target.adapter` and read every unit id and placement from `adapter.appSettings`. The AppLovin ad goes into `adapter.applovinRewardedAd`, and the AdMob reward goes to `RewardEarnedListener`, imported from `app.listeners2`. I could add accessors or keep the old fields as aliases on the holder and adapter. That would leave two names for the same thing, and the other listeners have already settled on the new ones, so renaming at the use sites is simpler and keeps them consistent.

Nothing else in the flow changes. The header bundle still goes under both keys, and the Play Store fallback still targets the same package. The network is still chosen by comparing the setting to the resource strings, and a value that matches no branch shows no ad. AppLovin still shows only if `isReady()` is true straight after `loadAd`. AdMob still shows the Portuguese toast when `admobRewardedAd` is null. The Facebook branch still loads an interstitial with the interstitial unit id and hands the result to `AdsInterstitialListener`. Unity still only loads here and leaves the rest to `UnityAdLoadListener`. I am only renaming, so I will not change any of these decisions in this pass.

Other code has to match. `AnimeObserverHolder` must expose `observer.outer` with a `settings` field and `startActivity`. `LatestEpisodesAdapter.EpisodeViewHolder` needs an `adapter` field. The adapter needs `appSettings`, `applovinRewardedAd`, `admobRewardedAd`, `wortiseRewardedAd` and `context`. `RewardEarnedListener` needs a constructor taking the holder, `LatestEpisodes` and an int. I still need to check that the other reward listeners (`RewardedAdCallback`, `RewardedAdListener`, `IronSourceRewardListener`, `UnityAdLoadListener`, `AdFullScreenCallback`, `AdsInterstitialListener`) take the same holder type.

A test should first confirm that the module compiles. For mode 0 it should check the intent's title and poster extras, that the same header bundle is under both keys with the User-Agent from settings, and the Play Store fallback when no activity resolves. For the reward mode it should check that each network name leads to its own branch with ids read from `adapter.appSettings`, and that the AppLovin ad is stored in `applovinRewardedAd`. It should also check that the holder, episodes and index passed to the callbacks are unchanged.